The UI layer uses its own fragment-like base types, such as AnimatedView and FragmentBase, where AndroidX Fragment is what is actually meant. Transition runnables, adapters, listeners and the passcode activity should work directly with androidx Fragment. This lets them interoperate with the FragmentManager and standard APIs, with no parallel hierarchy.

ViewBoundsRunnable currently holds its startScene and endScene as AnimatedView, and its constructor takes two AnimatedView arguments. The sibling FragmentTransitionRunnable does the same with startState and endState. Probably both are built from the fragments involved in a transition, so the custom type only adds friction: code coming from getSupportFragmentManager().getFragments() would have to be cast to AnimatedView. I am retyping the fields and constructor parameters to androidx.fragment.app.Fragment and adding the import. The field names stay, and the boolean reverse, MapStore, View, BoundsHelper and Rect parameters are untouched.

This only works if the rest moves together. ListenerFragment and BaseFragmentHelper need to extend Fragment. PageAdapter.instantiateItem and PagerItemAdapter.getItem need to return Fragment. PasscodeAuthActivity's locals and casts need to switch to Fragment. FragmentViewFinder needs to use getView() instead of the mView field. Callers that construct these runnables still need a look so their arguments compile against Fragment. A test should check that a runnable built from real Fragments keeps both scenes and the reverse flag.